The domain statistic JSON model and its Moshi adapter still depend on the old `qi` types: `qi.Stat`, `qi.ColorState` and `qi.MorphStyle`. The model is meant to implement `app.report.Stat` and to parse its `name` and `type` fields as `app.report.ColorState` and `app.report.MetricUnit`. Until the adapter uses those same types, the generated adapter and the model disagree and the code does not fit the new reporting interface.

Right now the adapter declares `nullableColorStateAdapter` as a `JsonAdapter<qi.ColorState?>` and `nullableMorphStyleAdapter` as a `JsonAdapter<qi.MorphStyle?>`. `fromJson` also keeps its `name` and `type` locals typed as the `qi` types. The model class is moving to `app.report.ColorState` for `name` and `app.report.MetricUnit` for `type`. If the adapter still builds `qi` instances, it no longer matches the model's property types. So I'm retyping both adapter fields, their `moshi.adapter(...)` class arguments, and the two locals.

I'm keeping the field name `nullableMorphStyleAdapter` and the JSON keys "name" and "type" as they are. That limits the change to types only, even though the field name is now a bit misleading. The doc comment saying a rejected `ColorState` name fails the parse still holds for the new enum.

A test should parse a payload with a known `name` and `type` and check that they come back as the `app.report` enum values. It should also check that `count` maps names to the expected levels. The rest of `fromJson` and `toJson` probably need a look for leftover `qi` references too.